Numpad close handling in PromjenaStolaAkcijaExecutor and many other listeners checks the close reason against the bare number 3 to mean "OK pressed". The meaning is unreadable at the call site and easy to get wrong. It should be expressed by name, consistently across the code.

In PromjenaStolaAkcijaExecutor, onNumpadSelection acts on the selection only when getCloseReason() equals 3 and getNumpadSelection() is non-null. Any other close just disposes the numpad and re-enables touch. The comments even call it "close reason 3", so a reader has to know from elsewhere that 3 means OK. The same literal appears in many okPressed helpers and numpad listeners across the contexts, frames and executors. RazdvajanjeNarudzbeFrame also compares a toolbar key to a bare 1.

I am replacing each literal with the named OmanNumpad.CLOSE_REASON_OK, and the toolbar check with ToolbarEvent.X_BUTTON, rather than adding another local okPressed helper here. Each comparison is unchanged. The redundant inner check stays the same too, so behaviour should not move. A test should confirm that OK with a null selection and non-OK closes still only clean up, and that OK with a value still parses it.